The composable lambda wrappers pass their recomposition "changed" flags through app.callbacks.ByteUtils.spreadBits instead of the Compose runtime's own flag-update routine. This helper's name hides its purpose, and any drift from the runtime's behaviour could break recomposition skipping. We want every wrapper to use the runtime's standard flag handling, so restart calls behave as Compose expects.

Each wrapper's invoke method, such as TextLambda here, sets the low bit on its stored flags (flags | 1). It passes the result through ByteUtils.spreadBits and hands that to the target composable: SectionTitle, IconSection or TopBar. This is the restart path Compose uses to re-invoke a composable with updated changed flags. That transformation belongs to the runtime, which exposes RecomposeScopeImplKt.updateChangedFlags. A project-local copy named spreadBits obscures intent and may not stay in step with the runtime. I'll call updateChangedFlags directly and swap the import. I'm not rewriting spreadBits in place because that would leave two owners of the same rule.

The switch over i stays as it is: 0 to SectionTitle, 1 to IconSection, any other id to TopBar. The | 1 stays too, and so do the argument orders, including TopBar taking flags first. The same substitution is needed in every other wrapper that imports ByteUtils. After that, the remaining uses of ByteUtils need a look to see whether it can go. A test should check that each branch passes updateChangedFlags(flags | 1) to its target.